If the user leaves the report screen before its data request finishes, the late response or error still tries to update a view that no longer exists. That can crash the app. A late reply should do nothing once the screen is gone, and the same applies across the other fragments.

Right now ReportFragment fires an AndroidNetworking request tagged with TAG. Its JSONObjectRequestListener then calls showLytMain, showNoInternet, stopProgressDialog and stopProgressBar without checking whether the fragment still has a view. If the user navigates away mid-request, the callback runs against destroyed views. The fix has two parts. First, cancel requests by TAG in onDestroyView, so most late replies never arrive. Second, return early in both onResponse and onError when getView() is null, because a cancel cannot stop a callback that is already queued.

I prefer checking getView() over isAdded(). A fragment on the back stack can still be added while its view is gone, and the view is what these callbacks touch. Other fragments need the same guard on their Retrofit and AndroidNetworking callbacks. A test should destroy the view while a request is pending and check that neither callback touches the UI.